The listener that collects a period's expenses and builds the period report is named ReportListener2. That name says nothing about its job and is easy to confuse with ReportListener. It should get a name that describes it, so that people reading the reporting code in RelatorioActivity and the related listeners can tell the two apart. Report behaviour must stay exactly the same.

In RelatorioActivity, the period report walks boxesInPeriod. For each CashRegister it attaches a single-value listener on expensesQuery.child(iten.getIdentificador()), passing the activity, currentBox (the oldest box, the last element) and the iterated box. The listener class is ReportListener2. According to its own doc comment, it collects the period's expenses and, once both cash registers match, builds the report text and optionally the spreadsheet. The numeric suffix hides that purpose, and it sits right next to ReportListener, which does something different. So I want to rename the class to PeriodExpensesListener. Keeping the class and adding a comment would leave every call site still reading as "the second report listener", which is why I prefer the rename.

The rename touches the class declaration and constructor in its own file, the import and the constructor call in RelatorioActivity, and the comments that mention it. Those are the explanation of the shared oldest box, the note above the static accessors such as getSpreadsheet and getBrazilLocale, and the commission comment in RelatorioResultCallback. Constructor arguments and their order stay the same. I still need to grep for other references to ReportListener2, such as any other imports or Proguard rules. A test only needs to confirm that the project compiles and that the period report output is unchanged.